The household assessment business object casts every collection `select` result to the cargo array type twice, as in `(DcActivityScheduleCargo[]) (DcActivityScheduleCargo[]) coll.select(...)`. The same doubled cast, or a cast that is not needed at all, shows up around `getCargoArray` and `getReturnCargo` in several DAOs. It adds noise, makes each query line harder to read and triggers redundant-cast warnings. Each of these places should carry only the casts it actually needs. The selects that run, the arrays they return and the exceptions they raise must not change.

Across this class, each lookup follows the same pattern. It builds a collection such as `DcActivityScheduleCollection` or `DcCcNeedsScheduleCollection`, sets a filter cargo or an argument array, and calls `select` with a named query. Examples are "findByIndividualsInCase", "findByHistory", "retrieveRecordsToEdit", "retrieveRecordsToEditVoid", "selectByCaseNum", "findRecordExists" and "generateActivitySeqNum". The result is then cast to the cargo array type twice in a row. The relationship lookups "findIfIndvCareTaker" and "findIfIndvHasChild" do the same with `DcRelationshipsCargo[]`.

A second cast to the same type does nothing. After the first cast the expression already has that static type, so the outer cast adds no check and does not change the value. My plan is to keep exactly one cast at each call site. I am not removing them all. The collection `select` is looked up by query name, and its return type is probably a general array or `Object` rather than the specific cargo array. In that case the single downcast is the real type conversion and must stay. The alternative the code hints at is to make `select` generic, keyed on the cargo class the way `getCargoArray(sql, params, X.class)` is used in the DAOs. That would touch the collection base class and every caller, which goes well beyond a cleanup. I am leaving it alone.

The DAO side is different. Calls such as `getCargoArray(sqlString.toString(), params, DcRelationshipsCargo.class)` pass the cargo class explicitly. If that method, and `getReturnCargo`, already return an array typed to the cargo, the cast in front of them is fully redundant and can go. Several DAOs follow this pattern: relationships, activity schedule, emergency LIHEAP, MO units, CO master, notice of match, jobs good cause, unearned joint and the appointment views. Whether each one compiles without its cast depends on those signatures, and I still need to check that `getReturnCargo(map)` in the relationships DAO really is typed that way. If it is not, that site keeps one cast. In `findByHistoryRecordsInCase`, `(long[])(long[])args.get(0)` becomes a single `(long[])`. `args.get(0)` is not typed as `long[]`, so one cast is still required there. A nearby comment notes that a wrong argument type there throws ClassCastException outside the try block. That stays true, because the remaining cast still does the runtime check.

On behaviour, nothing should change. A null result still passes through a single cast, so later checks such as `activityScheduleResults != null && ...length > 0` behave as they do now. An empty array keeps its length of zero, so the `cargoArray.length != 0` checks that set `recordExists1` and `recordExists2` work the same way. `createActivitySeqNum` still reads the first row and still depends on "generateActivitySeqNum" returning one. A result of the wrong runtime type still fails with the same ClassCastException, now from one cast instead of two. The void and non-void branches keep their separate query names.

I also need to look through the rest of the project for the same doubled-cast or redundant-cast pattern, so the cleanup is consistent rather than partial. Every edit has to stay purely syntactic. No query strings, argument arrays or `setResults` calls should move.

Because the compiled logic stays the same, the main check is a clean compile with no new warnings about unchecked or incompatible types. After that, existing tests should still pass for the schedule retrieval methods, the history and edit lookups, the record-exists checks and the sequence-number method. If any test pins something down, it should be that these methods still return the same typed arrays, including the empty and null cases, so no call site has silently lost a cast it needed.